The OLAP optimization transformations compare and create AST nodes using bare integer type codes such as 1069 and 1039. Nobody can tell which MDX node a rule targets or checks for, and a mistyped code would go unnoticed. These rules should name node types by meaning.

ReplaceTupleWithSingleMemberByMember registers for node type 1069 in mTypes. It then only proceeds when the parent's getType() equals 1039. Judging by the neighbouring rules, which cast 1039 nodes to MDXSet and treat 1069 as a tuple, these are the MDX tuple and MDX set codes. The file itself says so only in its name string, which speaks of an MDX Tuple, and in the comment on the parent check, which speaks of a set context. I'll use the named constants from OLAPNodeTypeEnum instead: MDX_TUPLE for the registration and MDX_SET for the parent check, and import that class. The goal is readability, not new behaviour, so each constant must hold exactly the old value.

The same swap is being made in the sibling transformations for MDX_CROSSJOIN, MDX_DIMENSIONLINE, MDX_VALUE, MDX_SUMMARY_FUNCTION and others. Category checks like isOfCategory(1021) and getAncestorOfCategory(1002) elsewhere still use raw numbers and probably need their own pass later. A test should confirm that the rule still fires on a tuple inside a set, skips a tuple whose parent is not a set, and that each enum constant equals its old literal.